The verse search dialog's helper handlers no longer compile. The text-changed handler, the search-text setter and the keyboard observer reach for dialog and record-fragment members that are private or named differently. Make them build and behave as intended again: typing searches, setting text moves the cursor to the end, and records show.

The handlers sit outside VerseSearchDialogFragment and VerseSearchRecordFragment, in the same package as free functions and a Function1 class. They refer to mBinding, searchEditText, search and hideEmptyView. The dialog actually keeps its view binding in a private lateinit binding, and the edit text is probably etSearch on that binding. Its search entry point is the private startSearch(keyword). The record fragment has private showDataView/showEmptyView and a private lazy adapter. So the helpers point at names that don't exist or can't be reached from outside the class. I'll widen binding and startSearch to internal rather than add forwarding wrappers, since the helpers are module-local and internal keeps them out of the public API.

The helpers have to move to the real names: binding.etSearch, startSearch, and showDataView in place of hideEmptyView. The record fragment needs showDataView, showEmptyView and adapter made internal too. Behaviour stays the same. Blank input still skips the search, and setting text still puts the cursor after the last character. Tests should pin both of those, plus that a non-empty record list shows the data view and a null or empty one shows the empty view.